On the joined-posts list, deleting two posts quickly can remove the wrong row. The position is read when the user confirms, but the row is removed when the server answers. An earlier removal can shift the list in between, so the other post disappears from the screen while its server record stays. Each successful delete should remove exactly the post that was deleted, wherever it sits by then.

Right now, when the user confirms, `del` receives `helper.getLayoutPosition()` and the `circleId`. On code 0 it calls `remove(pos)`. The position is correct at confirm time, but the request is asynchronous. If the user confirms the upper row and then a lower one before the first answer returns, the first `remove` shifts everything below it up. The second `remove(pos)` then drops whichever post now occupies that slot. I could try to adjust the position for earlier removals, but that is fragile. Instead, `onNext` should look the row up again by `circleId` in `getData()` and remove the first match, and remove nothing if it is gone. That means `circleId` must become `final`. The `pos` parameter is left in the signature for now.

FavoriteAdapter, MyReceivedAdapter and MyPublishAdapter have the same flaw, and each will find its row again by its entry using `indexOf`. The stale comment at the call site needs updating. A test should delete two rows quickly, upper first, then check that both rows are gone, an unrelated row stays, and the server no longer returns either id.